MyVoteActivity no longer compiles against the updated shared router and identity libraries. Its parameter-injection import and the tab-pager builder it calls have been renamed there. It should build again and keep injecting intent extras and setting up its vote tabs as it does today.

MyVoteActivity currently imports router.ParameterInjector and calls ParameterInjector.getInstance().inject(this) in onCreate, right after setContentView and before it looks up the toolbar, tab layout and view pager. setupTabs builds the pager through new TabPagerLayout.Builder<>(this, context), chaining setTitles, setFragments and setTabLayout. The router library now exposes the injector as router.ArouterInjector, and TabPagerLayout's nested builder is now TabPagerBuilder. Every other activity that injects parameters is moving to ArouterInjector the same way, so this file has to follow or it breaks the build.

I'll switch the import and the inject call to ArouterInjector and leave the call where it is, so injection still happens at the same point in onCreate. I'll construct TabPagerLayout.TabPagerBuilder with the same two arguments and keep the setter chain. There is no reason to add a shim for the old names. I should probably check that TabPagerBuilder keeps the same generic parameters and setter methods. A test should confirm that injected extras still arrive and that the tabs render with the expected titles and fragments.